When the web view activity opens a page such as the event sign-in page, its title bar with the back button does not appear. Users see no page title and have no on-screen way to close the page. The bar should be visible whenever this activity shows a page.

NewAppWebViewActivity inflates webview_layout1 in onCreate and then registers with EventBus. It does nothing to the action_bar view. The bar is probably hidden by default in that layout, since other screens reuse it. That would explain why the title and btn_left never show. I could edit the layout's default visibility, but other screens that share it may rely on the bar starting hidden, and I haven't checked them yet. The smaller fix is to make action_bar visible right after setContentView. That keeps the change inside this activity and needs only the View import. Later code that sets the title or wires btn_left then has a visible bar to work with.

A test should open the event page through this activity. It should then check that the title view reads "签到", tap btn_left, and assert that the activity is finishing.